The title bar with a follow button crashes whenever a screen hands it no user detail or no posting, for example before the data has loaded or when it fails to load. Passing nothing should be tolerated: the bar should simply show the not-followed, not-own-profile state instead of bringing down the screen.

Today `setOthersUserDetail` stores the value and immediately calls `othersUserDetail.getUsername()` to decide whether to hide `Follow`. It then calls `getMyfans()` to set `concern_tag` and the icon. `setPosting` likewise calls `posting.getMyfans()`. A null argument therefore throws a NullPointerException inside the setter. The simplest fix that keeps the existing shape is to put a null check at the front of each condition. A null value then falls into the else branches, which are the "someone else's profile" and "not following" paths. That seems like the right default for missing data. I prefer this to returning early, because an early return would leave `Follow` and `concern_tag` showing whatever a previous call set, and the icon and the flag should always stay in step.

The field is still assigned null, so any click handler in this class that reads `othersUserDetail` or `posting` later probably needs its own guard. That still needs a look. The sibling `Tittle_HaveNumber` gets the same treatment: its click on `userList` should open nothing when the value is null. Tests should pass null to each setter and check that nothing throws, that `concern_tag` is false, and that the unfollowed icon is shown.